ViewLookup still calls Kotlin's runtime through short, unclear names: a0.r.* packages and one-letter methods such as f and e. These are hard to read and fit poorly with the rest of the code. It should use the standard Kotlin runtime names instead, with the same behaviour.

ViewLookup extends Lambda and implements Function2, but today it imports these from a0.r.b and a0.r.c. Its override is named f. It checks the KProperty argument with Intrinsics.e, and it calls the wrapped lookup through lookup.f. Sibling classes such as ViewListLookup, FindViewById, PlayService and the various abort/finish actions are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect in the same sweep. So this class has to move too, or its override would no longer match the interface it implements. Renaming only the imports is not enough, because the method names have to follow: f becomes invoke, and e becomes checkNotNullParameter. Other users of these types probably still need a look.

Behaviour must not change. The property is still null-checked under the name "desc". When the lookup gives back null, viewNotFound is still called with the id and the property, followed by throw null. A test should resolve a present view through invoke and check that a missing id still throws.